The online/offline head-end report in OfflineOnlineOutputActivity misbehaves in two ways. Under a locale such as German, which writes decimals with a comma, the online/offline share percentages come out in a form that later parsing probably rejects, so the pie chart breaks. Also, when a cached answer has gone stale, opening the report lists each head end twice. Each head end should appear once, and the shares should be correct in any locale.

Right now onResponse adds head ends to onLineReport, offLineReport, reportList and reportListActual without clearing them first. When Volley's cached reply has passed its soft expiry, Volley delivers it at once and then delivers the fresh reply, so onResponse runs twice and the lists double. I considered skipping the second delivery. Resetting all four lists at the start of each response is simpler, and the fresh data still wins. The fragment version already clears these lists, so the activity should match it. The shares are formatted with DecimalFormat("#0.0") in the default locale, which makes "27,5" under GERMANY. The OnVal and OffVal strings are probably turned back into numbers for the chart, so I pin the symbols to Locale.US. The fragment needs the same fix.

Tests should generate the report under Locale.GERMANY and check that the pie entries are 27.5 and 72.5. They should also force the cached entry's softTtl into the past, reopen the report, wait for the fresh answer, and check that the page still holds 10 rows, on the first page and after paging.